The purchase-tracking methods in AgateAnalytics, the premium and regular overloads of MakePremiumPurchase and MakeRegularPurchase, have parameter names that say nothing about what to pass: kor_desc, currency and itemkor_desc, plus an internal value called cast. Worse, the one named currency seems to carry the payment channel, and a doc comment calls it a "premium currency argument". Integrators reading the signatures or IDE hints can easily pass arguments in the wrong slots. Please give these public methods clear, accurate parameter names and matching documentation. Behaviour should not change.

Four public static methods record purchases. Each returns early when `_initialized` is false and parses `amount` with `Double.valueOf`, which throws NumberFormatException for non-numeric input. Each then builds a `UserPurchaseManager` from the first argument and the parsed value. The premium overloads also pass a third string, and the item overloads turn parallel item and quantity arrays into a `HashMap<String, Integer>` through `arrayToHashMapConverter.convertToHashMap`. The premium path refuses a transaction whose `getPaymentChannel()` is empty, and the regular path refuses one that has a payment channel. So the third premium argument clearly feeds the payment channel, even though it is named `currency`.

The problem is only in the names. `kor_desc` is an unclear name that gives a caller no hint of its role. `currency` is actively misleading, and `itemkor_desc` copies the same unclear stem. The Javadoc on the regular item overload repeats the confusion by calling the missing argument the "premium currency argument". Judging by how `UserPurchaseManager` is built, the first argument is probably the currency code. I should confirm that against the constructor's own parameter names before committing to `currencyCode`. The third argument becomes `paymentChannel`, the item array becomes `itemNames`, and the local `cast` becomes `transactionValue`, so the double reads as what it is rather than how it was produced.

I am choosing a pure rename over reshaping the API, for example taking a numeric amount, collapsing the overloads, or adding a purchase object. Those would break every caller. Java parameter names are not part of the call site, so renaming them is invisible to existing integrators, whereas changing types or arity is not. The string `amount` stays a string, and the NumberFormatException mentioned in the Javadoc remains accurate. I leave `quantity` alone because it is already descriptive. I also keep the argument order into `UserPurchaseManager` exactly as it is, so no value moves to a different slot.

I need to fix the Javadoc that mentions the premium currency argument so it says payment channel. I should search the project for any other doc, sample or wrapper that refers to these parameters by their old names. Reflection or named-argument bindings from another language layer could in principle depend on parameter names, which is worth a quick check. The method names themselves do not change.

Since the behaviour is meant to be identical, tests should pin down what already happens. When `_initialized` is false, nothing is saved. A non-numeric `amount` throws NumberFormatException. The premium overloads do not save a transaction without a payment channel, and the regular overloads do not save one that has a payment channel. Item names pair with their quantities in the converted map. A test that passes distinct values for currency code and payment channel and then checks the resulting `TransactionMessage` would also confirm that the new names match the slots they fill.